The bottom-navigation tab click handler still depends on opaque short-named types: `a0_2` for the navigation controller, `fa.a_2` for the callback interface with its `a()` method, and `g0_2.a` for its return value. These names hide what the class is and make it hard to read or call from the rest of the navigation code. The handler should be written against the real navigation controller and standard Kotlin function types. Click behaviour must not change.

BottomNavItemClick holds a variant, a navigation controller, the BottomItem and the route that was current when the handler was created. Its single method calls BottomNavigationBar.onItemSelected(route, navController, item) and returns a unit-like singleton. Both switch branches do exactly the same thing, and the class comment says they exist only as two separately remembered instances per tab. The types are opaque: `a0_2`, `fa.a_2` with `a()`, and `g0_2.a`. I'm moving the sibling files in this area (BottomNavigationBar, ActionThunk, DeferredAction) to NavHostController, Function0 and Unit, so this class has to follow or it won't line up with its callers.

I'll implement Function0, rename `a()` to `invoke()`, return Unit.INSTANCE, and type the field and constructor parameter as NavHostController. I'm keeping both variant branches and the field layout, because callers choose the variant and merging the branches gains nothing. The constructor's argument order stays the same. Whoever builds this (probably BottomNavigationBar) now has to pass a NavHostController. A test should check that invoke() calls onItemSelected with the stored route, controller and item for both variants, and that it returns Unit.